The six option-click handlers for the delay reminder dialog have names that have nothing to do with their job. FeedbackState, ContinuationCallback, AccountInfoCallback and CalendarSyncListener each just highlight and keep one delay option, but they read like unrelated features. Rename them so each name says which delay option it selects. Behaviour must not change.

Each class in this file implements ClickEvents.OnEvent, and its fire() calls dialog.updateDelayBackground with a fixed option number from 1 to 6. Options four and presumably three already follow the DelayFourListener pattern, but one is FeedbackState, two is ContinuationCallback, five is AccountInfoCallback and six is CalendarSyncListener. These names point at feedback, coroutines, accounts and calendar sync. Anyone wiring the dialog has to open each class to learn which option it picks. I'm renaming them to DelayOneListener, DelayTwoListener, DelayFiveListener and DelaySixListener to match the existing ones. I'm not folding them into one class that takes the option number, because keeping the established one-class-per-option shape keeps this a pure rename.

DelayRemindDialog builds these listeners when it subscribes clicks on tv_delay_one through tv_delay_six, so those constructor calls need updating in the same pass. Other references to the old names still need a search. A test should check that firing each listener calls updateDelayBackground with its own number, 1, 2, 5 and 6 respectively, so a mix-up while renaming shows up.